TapeUser does not carry the id of the app user a tape measures for, so the id can be lost on the way to later girth lookups. TapeUser should hold that id, keep it across parceling, and give the presenter a clearly named way to set and read it.

TapeUser has alias, phone and email fields. Its Parcel constructor reads them in order, and writeToParcel writes them in the same order, but there is no field for the user id. AlroRioPresenter puts UserSession.currentUser's serverId as text into the connected tape user through tormenixObviDor. Later it reads a value back through tormenixOrenpho00o() and passes it, converted with toLong, to GirthRepository.getLatestGirth. Those names are unclear and give no sign that they deal with the user id. I want a plain userId field with getUserId and setUserId, and both presenter call sites switched to use it.

The field has to go through parceling too, or it is dropped whenever a TapeUser crosses a Parcel. I add it at the end of both the reader and writer so the order still matches. writeString and readString already handle null. A test should round-trip a TapeUser through a Parcel with a numeric userId and with a null one, and check that alias, phone and email still come back in the right fields. With no signed-in user the presenter stores an empty id, and toLong on that throws. That path still needs a look.